On the answer-sequence result screen, changing the font size through the settings popup does not behave like a setting. Each change scales the text from whatever size it currently has, not from the size the layout defines. Moving the slider to the largest size and then back to the smallest leaves the text bigger than it started, and the sizes drift further with every adjustment. The chosen size should always produce the same text size for a given layout size, so that returning to the smallest setting restores the original look.

Right now resizeFontSize takes each TextView's current pixel size, subtracts 0.5, divides by the display density, multiplies by the new ratio and passes the result to setTextSize. That value is read in scaled-pixel units. Two things go wrong. First, the base is the text's current size, so ratios compound: after 1.8, choosing 1.0 multiplies the already enlarged size by 1.0 and nothing shrinks back. Second, the conversion divides by density but setTextSize works in sp. It also subtracts 0.5 each time. So even one round trip is off whenever scaledDensity differs from density, and there is a steady small drift on top of that.

I'll keep a field with the ratio the texts are shown at now, starting at 1.0 to match the layout. Each resize divides the current pixel size by scaledDensity and by that ratio to get back to the layout size, then multiplies by the new ratio and updates the field. I considered storing every view's original size up front. Tracking one ratio is simpler and works with getAllChildViews re-collecting the views each call, as long as nothing else resizes these views. The preference writing and its exact float checks stay as they are. The method comment and example need updating to describe scaling from the layout size.

A test should open the result screen and record tv_right_count's size. It should then open the font popup, set the sb_font_size slider to its maximum and then to zero. Finally it should assert the size matches the start within a small tolerance.